The MD5 helper in common.utils encodes its text by passing the charset name "UTF-8" as a string. That forces it to catch UnsupportedEncodingException, which can never happen, and wrap it in a bare RuntimeException. The catch block is noise. I want the helper simplified while it keeps producing the same hash.

Today MD5Generator joins each pair's name and value, with null values becoming an empty string, and encodes the result with getBytes("UTF-8"). It hashes the bytes with MD5 and formats the digest as 32 lowercase hex digits. Because the charset is named by string, it needs a second catch for UnsupportedEncodingException, even though UTF-8 is always available. Both catch blocks wrap the exception in a plain RuntimeException. I will pass a Charset object from Charset.forName("UTF-8") instead. The bytes stay identical, so the checked exception and its import go away. StandardCharsets would be tidier, but it may not exist on older Android API levels, so Charset.forName is the cautious choice.

That leaves only NoSuchAlgorithmException. A missing MD5 provider means the environment is broken, not that the caller made a mistake, so IllegalStateException describes it better than a generic RuntimeException. Callers probably don't catch either one, but that still needs a check. A test should pin known inputs to fixed hashes. It should include a pair with a null value and a non-ASCII value, so the encoding and the zero-padded %032x output stay unchanged.